When the server answers the send-verification-code request without a "msg" field, or with a body that isn't valid JSON, the app shows nothing. The user gets no confirmation even when the code was sent. The app should report success whenever the code is "200", and show a network-error hint whenever the response can't be parsed.

In SendCodeCallback.onResponse I parse the response and read "code" with getString. I read "msg" with getString too, and that happens before the code is checked. When "msg" is absent, getString throws JSONException. The catch only prints the stack trace, so a successful "200" reply without "msg" shows no toast at all. A malformed body gets the same silent treatment. Switching to optString for "msg" yields an empty string instead of throwing, so the success toast depends on "code" alone. I still leave "code" mandatory, because without it I can't decide anything. In the catch block I show R.string.hint_network_exception so the user isn't left guessing, and that needs the R import.

The same getString("msg") pattern and silent catch exist in OrderInfoCallback. LoginSuccessCallback also has a silent catch. Those need the same treatment, and other callbacks probably do too. When "msg" is missing on a failure, the error toast probably shows an empty string. That branch still needs a look. Tests should check three things: a "200" reply without "msg" shows the success toast, a non-JSON body shows the network hint, and a missing "code" also shows the hint.